ItemModelJsonAdapter depends on helper types from the com.microsoft.clarity packages (JsonWriter and EmptyTypes) instead of Moshi's own API. These odd dependencies make the adapter brittle and hard to read. The adapter should rely only on Moshi's public types, as the other model adapters should too.

Right now the adapter imports JsonWriter and EmptyTypes from com.microsoft.clarity packages. It builds its one shared nullable String adapter by passing EmptyTypes.INSTANCE as the annotation set. Both names are unclear, and tying a Moshi adapter to them makes no sense when Moshi already provides JsonWriter and accepts a plain empty annotation set. I switch the import to com.squareup.moshi.JsonWriter. I also pass Kotlin's emptySet() to moshi.adapter, since an empty Set of annotations is exactly what that parameter expects and there is no need for a special singleton.

This isn't limited to one file. SpouseData, Content, Description and StickerParams have similar dependencies. Their toJson methods call unclear writer methods such as c, o and g, which probably correspond to beginObject, name and endObject. The constructor lookups also use JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, which maps to Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that the rest of this file's toJson uses the Moshi writer API. A round-trip test should confirm that ItemModel serializes and parses its four nullable string fields unchanged.